ArgumentUtils carries several alias helpers (isNullOrEmpty, parseValue, convertBytes, splitOn) that only forward to isEmpty, convert and split. Commands call both spellings, which makes reading them harder. Settle on one name per operation, drop the aliases and keep parsing behaviour unchanged.

ArgumentUtils already documents that each operation is written once and other names delegate to it. isNullOrEmpty just returns isEmpty, parseValue and convertBytes call convert with the same arguments, and splitOn calls split. So SetStartTriggerCommand calling isNullOrEmpty and parseValue(val, "long", "") behaves exactly like isEmpty and convert(val, "long", ""). I can switch callers over with no change in behaviour, including blank or whitespace-only values, which isEmpty treats as empty. Then I delete the aliases and the sentence about delegation from the class comment.

Keeping the aliases as deprecated would leave the mixed style in place, so removing them is cleaner. Every caller has to move first. That includes the other command classes, CommandCodec.parse and any user of convertBytes or splitOn, which I still need to find. A test should check that StartDelay and TriggerType still set their values and flags, and that blank values leave the flags unset.